The second-generation ASP interface's request methods now use `fetch…` names, for example `fetchCardBenefitSummary`, `fetchUserSummary` and `fetchPrepaidCardDetails`. The prepaid card service still calls the old `get…` names, so it no longer builds against that interface. The service-policy lookup also uses a raw `List` callback, which gives callers no element type. The service should build against the current interface again and call the matching endpoints. Every listener should still get exactly the data it gets today. The policy lookup should deliver a list typed as service-policy entries, so callers can use it without casting.

Today the prepaid card service builds each request, asks `getAspInterface2()` for a Retrofit `Call` through methods such as `getCardBenefitSummary`, `getCardSummaryAtHome`, `getCoCardAccumulationInfo`, `getExpandableCardList`, `getLuckySummaryAtHome`, `getPrepaidCardDetailList`, `getSimpleServiceInfoV2` and `getUserSummaryInfo`, and enqueues it with an `ApiCallback2`. That callback hands the response body to a lambda and sends failures to the listener, tagged with `TAG`. The service-policy lookup goes another way: it calls `getAspInterface().getServicePolicy` with an `ApiGateWayCallback<List>` and forwards the raw list to the listener.

The interface these calls depend on has probably been renamed to a `fetch…` scheme, since the physical-card provider is moving to `fetch…` names in the same sweep. The old names then no longer resolve, and this class breaks the build. The fix is to point each call at its new name: `fetchCardBenefitSummary`, `fetchCardHistorySummary`, `fetchCorporateCardAccumulation`, `fetchExpandableCardsV2`, `fetchLuckySummary`, `fetchPrepaidCardDetails`, `fetchSimpleServiceInfoV2` and `fetchUserSummary`. The request objects, the response types on each `Call`, and the lambdas passed to `ApiCallback2` all stay as they are. The renaming alone should not change what reaches any listener.

Some of the new names do not match the old ones word for word. `getCardSummaryAtHome` becomes `fetchCardHistorySummary`, and `getExpandableCardList` becomes `fetchExpandableCardsV2`. It is unclear from the names alone whether these hit the same endpoints. I still need to open the interface and confirm two things for each of them: that the method takes the same request type (`UserIdRequest` for the expandable list), and that it returns `Call<CardSummaryAtHomeData>` and `Call<GetExpandableCardListResponse>` respectively. If the "V2" variant returned a different wrapper, the lambda that unwraps the inner expandable list would need to change too. I will not touch it unless the types differ. I considered keeping the old names as deprecated aliases on the interface, but the rename is applied across callers like the physical-card provider, so aliases would only keep the ambiguity alive.

For the service policy, I want the callback typed as `ApiGateWayCallback<List<ServicePolicyData>>`, with `onSuccess` taking `List<ServicePolicyData>`. That needs the `ServicePolicyData` import. The gateway's `getServicePolicy` signature probably now declares that element type; I should check this, because a mismatch would be a compile error rather than a warning. The listener still gets the list unchanged, as the comment there promises. I must also check that the listener's `onSuccess` parameter accepts a typed list, which it will if it is declared as a raw or wildcard `List`.

Edge cases are mostly about keeping behaviour unchanged. The early returns before each call stay, including the one before the simple-service-info call. The list filtering through `removeRevocableCards` in the prepaid card detail path stays as well, along with its possible side effect of issuing a basic card. A null or empty policy list should still pass straight through, because nothing in the typed callback inspects it.

Several other files change in the same sweep. The physical-card provider switches from `ApiCallback` to `ApiCallback2` and to its own `fetch…` names, the disconnect callback's list changes from `String` to `TalvaRixDisconnectInfoResult` elements, and one of the new helper classes uses `ApiCallback2` too. This class already uses `ApiCallback2`, so only the call sites move here. A test should pin down, with a mocked interface, that each public method reaches the matching `fetch…` method with the request it built, and that the body reaches the listener unchanged. It should also cover the service-policy lookup delivering a `List<ServicePolicyData>` through `onSuccess` exactly as received, and a failure on any call still reaching the listener's error path.